Several labels in the Complete screen set their text alignment with the bare number 8. The mScore label carries a comment explaining that 8 means left, and the two reward labels have no comment at all. Readers have to know libGDX's internal bit values to understand the layout. The alignment should be expressed readably and consistently with the rest of the UI code, with no visual change to the screen.

In Complete, mScore, mRewardShellLabel and mRewardPerlLabel each call setAlignment(8). Only mScore has a comment saying that 8 means left alignment. The same magic-number pattern appears elsewhere, for example setAlignment(1) for centering in AbstractContentWithLevel, which Complete extends, and in the purchase and daily-bonus screens. Those files should get the same treatment so the codebase reads uniformly. libGDX already provides named constants for this in com.badlogic.gdx.scenes.scene2d.utils.Align. Using Align.left means importing that class and dropping the explanatory comment, which becomes redundant. I prefer this to a local constant or a better comment, because the library's own name is the one other libGDX developers recognize, and it can't drift out of sync with the library's values.

The key constraint is that behaviour must not change. The value passed to setAlignment has to stay exactly what the old literal produced. The existing comments say 8 is left in libGDX Align, but I should confirm that the Align class in the version this project uses has left equal to 8, not only trust the comments. Nothing else in Complete needs touching. Sizes, font scales and positions stay as they are. No unit test really applies. A quick visual check of the level-complete panel should confirm the score and reward text are still left-aligned at the same spots.